Red-eye removal breaks when the marked area reaches past the photo's right or bottom edge and the photo is shown at a size that does not divide its full size evenly. The correction on the full-size copy fails instead of fixing the eye, so users working near the edge of a wide photo lose the fix. Marking past the edge should correct both the shown image and the full-size one. Separately, the shape test only covers the heart. It should confirm that choosing shapes one after another records each shape's own type, and that the type survives a save.

The red-eye path in RedEyePanel works in two steps. It first takes the selection as a subimage of the shown image and filters it. It then scales the selection rectangle by scaleX and scaleY into the full-size image, takes shape.getBounds(), and calls hires.getSubimage with those bounds. For non-integer scales, getBounds rounds outward to whole pixels. When the selection touches the shown image's right or bottom edge, the rounded rectangle can extend a pixel beyond the full-size image, and getSubimage throws. The existing test never hits this. It uses a 200 by 150 photo and drags only to 150,90, well inside the picture.

The fix I want is to intersect the scaled bounds with a Rectangle of hires.getWidth() by hires.getHeight() before taking the subimage. I could instead floor the origin and ceil the far corner myself, or clamp each coordinate. Intersection says exactly what is meant, keeps the outward rounding on the sides that are inside the picture, and trims only what falls outside. Shrinking the selection first would lose the outward rounding, and with it pixels at the edges of the marked eye.

The first getSubimage on the shown image carries a comment warning that it throws past the bounds. I believe the selection is already kept within the shown image before it gets there, probably where the mouse drag is turned into a rectangle, so the comment no longer holds. That still needs a look before I drop it. An empty intersection would give a zero-size subimage and throw. Since the selection lies on the shown image, I don't expect that case, but it is worth keeping in mind.

For the test, I make the face photo 903 wide by 150 high. The view shows it at 900 by 149, so neither edge maps to a whole pixel of the full-size image. I then drag from 50,50 to 950,190, past the right and bottom edges, because the canvas fills the taller view and accepts points beyond the photo. The checks stay the same: the pupil at 68,68 on the fixed image is no longer red, the skin at 10,10 is kept, and the saved full-size copy is corrected too. The sample point on the saved copy must be rescaled by 903 instead of 200, or it would land off the pupil.

The shape test today chooses only "Heart" and compares against ShapeObject.codeToType(9). I want it to loop over "Heart" and "Star" on the same photo. Each pass opens the Choose Shape dialog, clicks the button with that name, presses OK, and checks the type on the live object and on the saved copy. I assert the plain stored values, 1 for a heart and 2 for a star, instead of going through codeToType. That way the test cannot share a mistake with the mapping it is checking. The shape name goes in as the assertion message, so a failure says which shape was wrong. The second pass also shows that choosing again replaces the earlier shape, not just sets it once.

Other tests are being adjusted alongside this one, for the photo shadow dialog and print output. They don't bear on this file's logic beyond sharing helpers like tool, choose and waitForPhoto, which should stay callable from those tests.